When the pickarang is thrown with retrieval, the blocks it breaks drop their items straight into the player's inventory while it is still in flight. The slot the pickarang left is empty at that moment, so the drops often fill it, and the relic comes back to some other slot or none. The same happens when a twin from a split throw gets home before the one carrying the relic. The pickarang should always return to the slot it was thrown from, with all its drops and experience delivered when it arrives.

At present `mine` rolls the drops. With retrieval it puts each one into the owner's inventory straight away, and if the inventory is full it drops the item at the owner. Without retrieval it pops the items at the block. The inventory insert happens mid-flight. The slot the relic left is empty by then, so andesite from the first strike can take that slot. When `arrive` later checks whether `inventory.getItem(slot)` is empty, it falls back to "anywhere". `arrive` already delivers the relic and then the cargo and experience after it, so retrieval drops belong in `cargo` too. That ordering keeps the slot free for the relic.

Twins make this harder. A twin entity has `slot < 0` and can reach the player first. If it runs the normal `arrive`, it empties its cargo into the inventory and takes the free slot. So I have a twin look for a carrier first: the entity with `slot >= 0` and the same relic stack, searched within 64 blocks of its box. The twin adds its cargo and experience to that carrier and discards itself. I compare the stack by reference because twins probably share the one relic instance. That link needs a look where twins are spawned. If no carrier is found, for example because it already arrived and was discarded, the twin falls through to the usual path. The slot is already filled by then, so that is harmless.

I also want to correct the two field and method comments: the budget comment for the whirl's square, and the retrieval wording on `mine`. A test should throw at a 3x3 wall with the pickarang in slot 3. It should tick until no pickarang entity remains, then assert that slot 3 holds the pickarang, that exactly one pickarang is in the inventory, and that the expected andesite count is there.